ActionLayoutNew crashes or misbehaves when it is inflated with a context that is not directly an Activity. This happens, for example, inside a themed wrapper, a dialog or a layout preview. In those cases the activity field stays null and inflation fails on it. Two other problems show up alongside. Custom background colors throw away the rounded drawable, and the text loses its shape. Tapping a sort action with no listener attached crashes. The view should work with any valid view context, keep its shaped background when recolored, and ignore sort taps when nothing is listening.

Right now setContext keeps the context only if it is an instance of Activity. initFromAttributes, the setVisibility animation and setSocialPostLayout all dereference that activity field. They use it to obtain styled attributes, to get the LayoutInflater, to load the show animation and to read string resources. Under a ContextThemeWrapper or any other ContextWrapper, the instanceof check fails and activity is null. The first call to obtainStyledAttributes then throws, and the view never inflates its children. The doc comment even admits this.

None of those calls actually need an Activity. Styled attributes, the inflater service, AnimationUtils.loadAnimation and getResources all work on the view's own context. That is the better choice anyway, because it carries whatever theme the wrapper applies. So I am switching those uses to getContext() and getResources(). I thought about simply passing the raw context into activity, but the field's type is Activity, and other code probably relies on it being a real one. I still want to fill it when possible, so setContext will unwrap ContextWrapper layers through getBaseContext until it reaches an Activity or something that is not a wrapper. The loop stops at an Activity first, because Activity is itself a ContextWrapper. Without that check the loop would keep unwrapping past the Activity and lose it. If no Activity is found, activity stays null. Other methods that still use activity need a look to see whether they guard against null.

The color bug is separate. The code casts actionText's background to GradientDrawable and calls setColor on it, and then calls setBackgroundColor(colorBg). That second call replaces the shaped drawable with a plain ColorDrawable. The rounded shape is lost, and the next time this path runs the cast to GradientDrawable throws. Setting the background back to the recolored drawable keeps the shape, and repeated style changes keep working. The existing comment already notes that the cast throws for a non-gradient background, and that behavior stays. It might be worth calling mutate() on the drawable so a shared drawable state is not recolored everywhere, but I am leaving that out of this change.

In onClick, the sortType branch calls listener.onTabSelected without checking listener. A view that is clicked before anyone registers a listener crashes. Adding listener != null to the else-if condition makes the tap a no-op in that case. It does not change the first branch of the if, which I am not touching here.

Edge cases: a plain Application context passed at construction still inflates correctly now, and activity is simply null. A deeply nested wrapper chain is walked fully. A wrapper whose base context is null ends the loop, because null is not an instance of ContextWrapper. The only new import is ContextWrapper.

A test should inflate the view with a ContextThemeWrapper around an Activity. It should assert that inflation succeeds, that the child views are found, and that the activity field resolves to the underlying Activity. A second case should inflate with a non-Activity context and confirm that inflation still succeeds. For colors, apply a custom style twice and assert that actionText's background is still a GradientDrawable. Finally, call the click handler on a sort item with no listener set and confirm that nothing throws.